The broadcast receiver helper is harder to read than it should be. It keeps a private hand-written copy of the API 33 "receiver not exported" value, and it compares the SDK level against a bare 33. It registers itself through a qualified `this`. In `jumpSysFeedBack` it parses the feedback id as an int, stores it in a long and casts it back to int. This should be cleaned up to use the platform's named constants and plain types, with behaviour unchanged.

At the moment `registerAction` checks `Build.VERSION.SDK_INT >= 33`. On that branch it passes a private `FLAG_RECEIVER_NOT_EXPORTED` set to 0x4 to `registerReceiver`, and below that it uses the two-argument overload. Both calls pass `BroadcastReceiverHelper.this`, which inside this method is just `this`. The hardcoded constant probably exists because the code was once compiled against an SDK without `Context.RECEIVER_NOT_EXPORTED`. If the build now targets 33 or later, `Build.VERSION_CODES.TIRAMISU` and the framework constant can replace the magic numbers, and the private field can go. This needs a quick check of the compile SDK. I keep the version branch and the two-argument fallback exactly as they are. Only the spelling changes, so older devices still take the same path.

In `jumpSysFeedBack`, `Integer.parseInt` already limits the value to int range. Holding it in a long and casting back with `(int)` adds nothing and misleads, so an int local is clearer. The extra keeps type int, so whatever reads "feedBackId" is unaffected. Empty or non-numeric input still throws, and I'll trim the comment to say only that. The matching `jumpSysFeedBack` in `PushReceiver` has the same long/cast pattern and should get the same fix. Its raw 26 should become `VERSION_CODES.O` for consistency. A test should pin down that a numeric id arrives as an int extra, that a bad id throws, and that registration on API 33+ is non-exported.